In the video feed, if fetching the next page of videos fails, the feed never tries again. Scrolling back to the second-to-last video does nothing more, and the user is stuck at the end of the list. A failed load should be retried the next time the user reaches the second-to-last item.

The page's load-more callback appends the new videos and notifies the adapter of the inserted range on success. It overrides nothing for failure, so the `loadMore` flag probably stays set once a fetch starts and a refused request blocks all later fetches. I'm overriding `onFailure(ApiException)` on the `ApiObserver`. It calls super first so the existing error handling (probably the toast) still runs, then clears `loadMore`. That way the next arrival at the second-to-last item triggers a fetch again. I'm not retrying automatically inside the failure handler, because that could loop against a server that keeps refusing. Tying the retry to scrolling keeps it user-driven.

The test needs to change too. It should swap the access key so the first fetch is refused, wait for the "请先登录" toast, then restore the key. After that it scrolls away to pos - 1 and back to pos and asserts that the feed plays and loads more.